StunEffect, like several other world actors, extends an unclearly named base class and calls members such as Z(), z0() and l(). These names hide their meaning, so the stun timing and removal logic is hard to read and maintain. It should use the readable libGDX scene2d Actor API with no change in behaviour.

StunEffect subclasses n1.b_2 and overrides l(delta), which runs updateTimer and then removeIfDead. It detaches itself through Z() and registers on the stage group through group.z0(this). Going by how the sibling classes are being mapped, these are probably Actor's act, remove and Group.addActor. I could add a comment beside each odd name, but that leaves the code unreadable, so I will switch straight to com.badlogic.gdx.scenes.scene2d.Actor and use its real method names.

The logic must not move. The timer still restores savedSpeed, clears hitFlash and removes the actor once elapsed >= duration, and the death check still runs after the timer. This keeps the documented quirk where a dead enemy is removed without its speed being restored. PoisonEffect, DelayedActor, TiledBackground and the stuff actors need the same renaming so the act and remove overrides still line up. A test should check three things: a stun that reaches its duration restores speed and leaves the group, an enemy killed mid-stun is removed, and act is actually called by the stage.